The class course list still sends users into the old app-specific screens. Tapping sign-in opens the old QR capture screen. Tapping a course evaluation opens the old local web page, which works out for itself what to load. The rest of the app is moving to the shared scanner and shared web screens, which take a title and a full page address from the caller. The course list needs to open those shared screens too. Sign-in and course evaluation (both adding a new one and viewing an existing one) should keep working, with the same titles, so the look and flow stay the same across the app.

Right now ClazzCourseAdapter builds its intents for CaptureActivity and LocalWebActivity in the jilin ui package. It passes the title under the "name" key, along with class_uuid, course_id and, for evaluations, a type of 1 (add) or 2 (view). Sign-in only opens when sign_status is 0. The evaluation page only opens when estimate_status is 1 or 2. The old web screen must have worked out which page to load from type and the ids, so the adapter never had to give it an address.

The shared screens, ScannerActivity and BaseWebActivity in com.callerix.cloudclassroom.ui, read the title from "base_title". The web screen also needs a ready-made "url", so the adapter has to build the address itself. For type 1 I'll use HttpUrls.COURSE_STRING_URL and for type 2 HttpUrls.CHECK_COURSE_URL. Both get user_id from MyApplication.user_id plus class_uuid and course_id as query parameters. I could have kept a small routing step that maps type to a page, but the other adapters being moved (MyManagerClassFragmentAdapter, OffJobTrainingAdapter) already pass a full url to BaseWebActivity. Doing the same here keeps every caller alike.

I'll keep putting class_uuid, course_id and type on the intents as before. The scanner probably still needs class_uuid and course_id to send the sign-in. Whether the web screen or any later handler still reads them needs a check, and leaving them costs nothing. The status gates stay as they are: sign_status 0 alone opens the scanner, estimate_status 1 and 2 open the page, and 0 and 3 do nothing. The imports move to the shared classes, and HttpUrls and MyApplication are added. The ids go into the url as raw strings with no encoding. That is probably fine for numeric course ids and uuids, but it is worth noting.

A test should check that tapping sign-in with status 0 starts ScannerActivity with base_title "扫描二维码" and the right ids. For status 1 and 2 it should check that BaseWebActivity starts with title "课程评估", the matching base URL, the matching type, and a query string holding user_id, class_uuid and course_id. Any other status should start nothing.